The match DTO still refers to the serialization library through short, unclear names: `gr.KSerializer`, `gr.Serializable`, `jr.ArrayListSerializer` and `kr.a0_2` for the metadata field. It also goes through a project helper, `SharedHelpers.withNullableSupport`, to get nullable element support. The class is hard to read, and it no longer lines up with sibling DTOs such as the team and team-official classes, which now use the real kotlinx.serialization types. The match DTO should use the same library types directly, with unchanged field order, hashing semantics and serializer slots.

Today `MatchDto` imports its serializer interface and annotation from `gr` and its list serializer from `jr`. It types `metadata` as `kr.a0_2`, whose contents are reached through a field called `b` in `hashCode`. The `childSerializers` table builds each list serializer with a trailing `0` argument. It wraps the team-list element serializer in `SharedHelpers.withNullableSupport`. None of these names say what they are. The serializer class beside this one is being moved to `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`. `TeamDto` and `TeamOfficialDto` are being moved to `JsonObject` and the plain `ArrayListSerializer`. If `MatchDto` stays as it is, it is the odd one out, and the types it exchanges with those classes no longer agree.

I map each short name to the library type it clearly plays the role of. `gr.KSerializer` and `gr.Serializable` become `kotlinx.serialization.KSerializer` and `Serializable`. `jr.ArrayListSerializer` becomes `kotlinx.serialization.internal.ArrayListSerializer`, and that constructor takes only the element serializer, so the extra `0` goes. `kr.a0_2` is the JSON object holder, so `metadata` becomes `kotlinx.serialization.json.JsonObject`. This change appears on the field and in the long constructor signature alike, so both agree.

For the nullable team-list elements, the code suggests an obvious alternative: keep `SharedHelpers.withNullableSupport` and only change the types it handles. I prefer `BuiltinSerializersKt.getNullable`, the library's own nullable wrapper. It removes a layer of indirection and matches how the library expresses `KSerializer<T?>`. Whether `SharedHelpers` still has other callers needs a look before I remove or keep it. Here I just stop importing it.

The hash code needs care. It used `metadata.b.hashCode()`, so it hashed the underlying map rather than the wrapper. The `JsonObject` equivalent is `getContent().hashCode()`, which keeps the same meaning of hashing the content map. I keep the null guard so a missing metadata still contributes 0. The `equals` path presumably goes through `ObjectHelpers`, which stays imported. I should check that it compares `metadata` in a way that agrees with content-based hashing.

The `childSerializers` array must keep its positions exactly. The slot indexes line up with the 29 descriptor elements registered in order, and the constructor's `seen` mask bits 0 to 28 depend on that same order. I only swap the serializer objects inside the existing slots and leave every `null` where it is. The list slots are events, goals, match officials, penalty shootouts, team lists and teams. I also leave the mask-based constructor logic alone. The companion and the other DTOs this class references are moving in the same effort, so the whole set should compile together. Any place that still builds a `MatchDto` with an `a0_2` metadata needs updating.

A test should round-trip a match JSON that includes events, nullable entries inside `teamLists`, and a `metadata` object. It should check that decoding fills the list fields and the `JsonObject` in the right places. It should check that two matches with equal metadata content hash equal, and that a null metadata still hashes to 0. A partial JSON should give nulls for absent fields through the `seen` mask. Checking that the serializer array has the expected length and non-null slots would catch any index drift.